The DJI callback adapters name their override parameters p0, so the gimbal control callback and the others read poorly and their logging and error paths are hard to follow. The parameters should have names that say what they hold, such as the result or the error. Behaviour must stay exactly the same.

RequestLegacyGimbalControlCallback implements CommonCallbacks.CompletionCallbackWith<RequestGimbalControlResult>. Its onSuccess and onFailure take a parameter called p0, and the body unwraps it with ?.let. On success it logs the raw result and then maps it to a SDKGimbalcontrolState. On failure it logs and calls onError with SDKError. A null argument does nothing in either method. The name p0 tells the reader nothing, and the sibling callbacks for name, password, data rate, pairing state and slave list use the same pattern. I am renaming the parameter to result in onSuccess and to error in onFailure, and applying the same kind of rename across those files.

This is only a rename of override parameters. Kotlin allows an override to use different parameter names from the interface it implements, although it may warn about the mismatch. Probably nothing calls these methods with named arguments, but that is worth a check. The null handling, the log text and the mapping all stay the same. GetDataRateCallback keeps forwarding a null error. The existing tests should still pass without changes. A useful test to pin down is that a null result and a null error each produce no call at all.